In the lip and foundation editor, tapping one effect and then quickly tapping the next one does not reliably count as two separate selections; the second tap can be lost. Separately, moving the intensity bar should visibly strengthen the effect, but the tests only check that the picture changes at all. Each quick tap should select its effect, and a higher bar should paint more.

The tapEffect helper in LipColorActivityTest dispatches a down and an up 40 ms apart, but consecutive calls follow each other without any gap on the main looper. That does not match a real user tapping one item and then the next. Now that RecyclerClickListener turns off double-tap detection, I want the test to cover that case. So before each tap I idle the main looper for 100 ms, which puts every tap shortly after the previous one and inside the double-tap window. With double-tap detection still on, the second tap would probably be taken as part of a double tap rather than as a selection of its own. I use idleFor on the looper rather than stamping later event times by hand, so that pending posts run and SystemClock.uptimeMillis actually moves forward.

For the intensity check, assertNotEquals(tapped, change(shown, region)) would also pass if moving the bar weakened the render, and that is exactly the bug the foundation cap could cause. LipColorActivity now opens the foundation bar inside its cap of 15, so moving to barProgress should paint more of the region. The assertion should pin that down as strictly greater than tapped. The background check stays at zero change, and the earlier assertion that a new render starts from the photo stays as it is.